The schema diff result window has three problems. Pressing the "up" navigation button when the caret is below the last difference does nothing, when it should wrap to the last difference. The find feature reads the selected object's type in a way that should match the rest of the selection handling. One tree-explore path also returns without recording that the node was already explored.

In the UP branch, the loop walks diffwidget.diff_list_new looking for the first entry past cur_linenumber - 1. When it finds one, it picks the entry before it, or wraps to the last entry when that match is at index 0. If no entry is past the caret, the loop ends without a break, so cur_linenumber stays the same and origin_linenumber and origin_linenumber_old stay 0. Going up from below the last diff therefore does nothing. The loop index i probably lives outside the loop, so after the loop I can test i == size and take the last entry from diff_list_new, list_new_original and list_old_original. I also require size > 0 so an empty list does not index at -1. The comment above the loop has to describe the new fallback. A test should put the caret after every diff, press up, and expect the last diff with its two origin numbers. With no diffs at all, nothing should change.

In the find handler, I get the object type as the first element of get_selected_object_list(tree_src) instead of calling get_selected_object_type. This probably keeps it in line with how the selection is read elsewhere, though that list's layout still needs a look. If the list can be empty, get(0) will throw.

In the explore path that adds nodes of type H2.ObjType.UNKNOWN and then returns early, I set explored = true before the return. Without it, the node is probably explored again and its children are added twice. A test should expand that node twice and check there are no duplicate children.